The click bindings for the invoice dialog name the clicked view parameter `p0`, which says nothing about what it holds and makes the binding harder to read. The parameter should have a descriptive name, matching the other dialog bindings, with no change in behavior.

In InvoiceShowDialogFragment_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. One is on the view bound just before, the other on help_text_view. The name p0 is opaque. It reads like a placeholder and hides the fact that it is simply the view that was tapped. I'm renaming it to `clicked` in both overrides and passing `clicked` along. Routing and debouncing stay exactly as they are.

The same rename applies to CancelDialogFragment_ViewBinding and SimpleAlertDialog_ViewBinding so all dialog bindings read alike. In CancelDialogFragment the parameter is unused, because onViewClicked takes no argument there. I'm renaming it anyway for consistency instead of leaving p0 in that one spot. Since this is a local parameter rename, no callers are affected. A test only needs to confirm that tapping each bound view still reaches onViewClicked with that same view, and that rapid repeat taps are still dropped.